When a music track fails to load, even after the retry through reloadMusic, the audio manager still goes on to configure the track in its cleanup step. That throws on a missing Music object and marks the track as loaded. A failed load should leave the track unconfigured and not marked loaded, so the game does not crash and later code does not treat a missing track as ready.

Both music loading paths end in a finally block. One is the method that calls reloadMusic(musicIndex) on failure. The other is reloadMusic itself, whose last fallback catches e3 and does nothing. In both, the finally block unconditionally calls musics[musicIndex].setLooping(...) and sets musicLoaded[musicIndex] = true. The first path also attaches an OnCompletionListener that calls FrontArmiesGame.world.map.playNextMusic(). If every attempt fails, musics[musicIndex] is probably still null. The finally block then throws a NullPointerException, even though the retry already swallowed the load exception. Even where it doesn't throw, the loaded flag would wrongly claim the track is usable. The comment in reloadMusic even says looping and the flag are set "even when the load above failed".

I'm keeping the finally structure and wrapping its body in a null check on musics[musicIndex] in both places. That is the smallest change, and it ties the flag and listener directly to having an object. I'm not moving the work into the try body, because a successful reload inside the catch still needs the configuration. The listener still attaches only in the first method, and I'm updating the reloadMusic comment to match. A test should make every load attempt fail and check three things: no exception escapes, musicLoaded stays false, and no listener setup is attempted. A successful load should still set looping, the flag, and the listener.